The bit-spreading helpers spread16 and spread8 in InterleaveCodec are hard to read. They are cluttered with throwaway temporaries that only copy one variable into another, which hides the four (or three) mask-and-shift steps. Please make them read as the plain step-by-step sequence they are, with results identical for every input.

Right now spread16 masks i to its low 16 bits and then runs four shift-or-mask rounds, with shifts of 8, 4, 2 and 1 and masks 16711935, 252645135, 858993459 and 1431655765. Between rounds it copies each value into a fresh local (i2 into v, i3 into v2, v3 into v4, v5 into v6), and none of those copies does anything. spread8 has the same shape: a mask to 255, then rounds with shifts 4, 2, 1 and masks 3855, 13107, 21845, again with redundant aliases. The extra names make it look as though more state is involved than there really is.

I want one local per round, each computed from the one before, and the final expression returned directly. I'm keeping the numeric masks exactly as they are rather than rewriting them in hex, so the arithmetic cannot shift and the existing comments still line up. Nothing else calls these locals, so no other code is affected. A test should pin outputs before and after for the documented cases: 0b1011 gives 0x45 and 0xFF gives 0x5555. It should also cover zero, all-ones input (0xFFFF to 0x55555555), and inputs with high bits set, to confirm the initial mask still drops them.